In the gallery screen, each time the user-profile section is set up again, a new collector of the user profile flow starts while the old ones keep running. Only one collector should be active, so stale collectors stop piling up, updating stale state and wasting work.

Inside GalleryFragment, the code that builds the user-profile UI creates fresh state holders, userLoggedInFlow and userEmailFlow, and then calls lifecycleScope.launch with repeatOnLifecycle(STARTED) to collect current.userService.userProfileFlow(). That block probably runs more than once during the fragment's life. Each run starts another coroutine in the lifecycleScope, and none of them is cancelled until the fragment's lifecycle is destroyed. Older collectors keep writing into mutable states that nothing may read anymore, and every profile emission is handled once per leaked job.

I'll keep a nullable Job field, userProfileJob, cancel it before launching, and store the new launch in it. That way only the latest collector survives, and it writes into the states just created. Moving the collection to a single place would also work, but that reshapes the surrounding code more. I only need the Job import. A test should trigger the setup twice and then check that one profile emission updates only the newest state.